The method on HomeUseCase that takes a parsed list and stores it as the info-center list is named deleteItems, which says the opposite of what it does. Anyone reading the sync flow gets misled. Give it a name that says it saves center items.

In AppDataSync, once status, count and index are all non-zero, the success path calls deleteItems(getItems()). The override then starts by assigning a fresh list to infoCenters and goes on to fill it from the items. So it builds and keeps the center list. It deletes nothing, and the name makes the login sync read like a purge. The same interface already has deleteJsonArray, so a "delete" name next to it suggests a symmetry that isn't real. I'll rename to saveCenterItems and keep the signature, ArrayList<Object>, unchanged. That way no behavior moves.

The rename touches three places: the HomeUseCase declaration, the @Override in AppDataSync, and the call site. Any other implementer or caller of HomeUseCase will probably break at compile time until it is updated, so I need to search for them. No test needs to change semantically. At most, an existing test that calls the old name should move to the new one.